The goods share card binding (the V6 layout) no longer lines up with the text binding adapters. It calls colour and text-styling helpers under names and meanings that the adapter class does not use. The estimate price line and the second text line get a "shadow" call whose arguments are really a bold-level setting. Every bound text colour goes through a helper the rest of the share bindings have moved away from. The card should apply its colours and bold styling through the same adapter entry points as the other share cards, so it builds and renders consistently.

Right now the executeBindings path of ShareManagerGoodsV6BindingImpl routes every observable colour through TextBindingAdapters.setTextColor. That covers the price colour on estimatePriceView, the cluster colour on groupPeopleNumView, the goods name colour on secondText, the sale price colour on thirdText, fourthText and fifthText, and the nickname colour on sixthText. In the block guarded by 0x40000 it also calls TextBindingAdapters.setShadow on estimatePriceView and secondText with the arguments 0f, true, false. Those arguments do not read like a shadow at all. They match the shape of a bold-level call: a float level and two flags.

The other share bindings I am touching point the same way. The batch dialog item binding and the shop miniapp card binding both switch their colour calls to setBindTextColor. The miniapp card replaces a configureText call that has the identical 0.0F, true, false arguments with setTextBoldLevel. So the adapter's public surface is probably setBindTextColor for an int colour and setTextBoldLevel for the weight tuple. This V6 class is still on the old names. I still need to open TextBindingAdapters and confirm both signatures: a TextView plus an int, and a TextView plus float, boolean, boolean. If they differ, the call sites here would need more than a rename.

I could add back shim methods named setTextColor and setShadow to the adapter and leave this class alone. That keeps a misleading name, setShadow for what is really bold styling, and splits the share cards across two vocabularies. Renaming the call sites here matches what the sibling bindings already do. It keeps one meaning per adapter method.

The dirty-flag masks stay exactly as they are, and so do the values passed. Only the adapter method names change. That means the refresh rules are untouched. The 0x60004 block still colours the three price parts from one viewModelSalePriceColorGet, so they always match. The setBold calls on thirdText and the others in the 0x40000 block keep using setBold. The setViewBackground call with the bee_white resource colour is also unchanged. One edge case to check is a null view model. The unboxed colour locals then stay at 0, and I should look at how setBindTextColor treats 0. It might apply it as transparent or skip it, and that decides whether a card with a missing view model shows invisible text. The other case is secondText. It receives both the bold-level call and a colour call under different masks, so the two adapters must not reset each other's effect. That needs a look in the adapter body.

Beyond this class, the batch dialog item binding and the miniapp card binding get the same renames. The V5 binding's field names are also being realigned, for example secondLayout to clContent and recyclerView to rvDiscounts. Any Kotlin or Java code that touches those V5 fields or calls the old adapter names needs updating too. I still have to search the project for remaining uses of setTextColor, setShadow and configureText on TextBindingAdapters so none are left behind.

A test should pin down the following. It should bind a V6 card with a view model whose salePriceColor, priceTextColor, clusterTextColor, goodsNameColor and shareNickNameTextColor hold distinct values. It should then check that each TextView's current text colour matches its field, and that thirdText, fourthText and fifthText share the sale price colour. It should also check that estimatePriceView and secondText end up with the bold weight that setTextBoldLevel applies for 0f, true, false. Finally, changing one observable colour should update only its own views on the next pending binding pass.